ViewModel resolution in the spaces presentation layer goes through a motoaccount SDK wrapper, ViewModelResolver plus KoinScopes. Different screens call it through inconsistent entry points and import paths. The screens should resolve their Koin-scoped ViewModels through Koin's own API instead. Resolution behaviour should stay the same, and the app should no longer depend on the SDK for this plumbing.

Right now the SaveLocation closure calls ViewModelResolver.resolveViewModel with SaveLocationViewModel::class, the owner's viewModelStore, the fragment's defaultViewModelCreationExtras, and KoinScopes.getKoinScope(fragment). Across files the same idea appears as resolve versus resolveViewModel, and as getKoinScope, scopeOf, getScope or fragmentScope, imported from either the sdk.scope or the sdk.koin package. That spread is the real problem. These look like thin pass-throughs to Koin, so I'll call org.koin.androidx.viewmodel.resolveViewModel directly and get the scope from Fragment.getKoinScope().

I'm not writing a local helper. It would just be another wrapper to keep aligned. resolveViewModel is marked KoinInternalApi, so each file needs a file-level OptIn. I'll pass extras and scope as named arguments, because Koin's signature has other defaulted parameters and positional calls could bind wrongly. The store still comes from the owner producer, so activity sharing should hold. A test should check that this fragment and SetAlertBottomSheetFragment get the same SaveLocationViewModel instance from the activity store. I still need to check for any remaining SDK resolver callers.